The reply mappers that turn cross-process answers for account auto-switch back into values (booleans, strings, an AccountDevice) each read a field named `c` on AutoSwitchLinkRepositoryClientImpl before parsing. Nobody can tell what `c` is for. Now that the client class is being written out in readable form, the mappers should refer to a clearly named, documented member whose purpose is obvious. Parsing behaviour must stay the same.

In ResultMapper, cases 8 to 10 cast the object to String, read `AutoSwitchLinkRepositoryClientImpl.c` into an unused local, null-check the value with `BtsdkUtils.requireNonNullArg` and return `Boolean.parseBoolean`. Case 11 returns the string itself. Case 12 never fails the cast: any non-String, null included, reaches `JsonUtils.d` as null. StateMapper cases 12 to 15 follow the same boolean pattern. The only purpose of the unused read seems to be touching the client class so it is loaded before its replies are parsed. The name `c` says none of that. The new Kotlin client exposes a documented companion constant instead, so every read site in both mappers, and probably others that still need a look, must switch to it in the same step or the build breaks.

I am only renaming. I am not removing the reads, because dropping them would also drop whatever loading they are meant to cause. One thing still needs a look: a Kotlin `const val` is a compile-time constant, so javac probably inlines the read, and it may not load the class at all. A test should check that every mapper case returns the same values as before. That means "true" and "false" map to booleans, case 11 passes the string through, a null String in the boolean cases still fails in `requireNonNullArg`, and a non-String in ResultMapper case 12 still reaches `JsonUtils.d` as null.